StateBarView sizes itself from the status bar height through an ImmersionBar call, `h_2.B`, whose name says nothing about what it does. The same holds for the other ImmersionBar calls in the app. The view should call the library's readable, named API so the code is clear and keeps building against ImmersionBar as it is published.

Right now StateBarView imports `com.gyf.immersionbar.h_2` and, in onMeasure, passes `h_2.B((Activity) getContext())` through `MeasureSpec.getSize` to get the measured height. The class comment names the same call. The width comes from `widthSize` and keeps its quirk of often being 0 under an UNSPECIFIED spec. I'm leaving that alone. What's needed is to call the status-bar-height lookup by its published name, `ImmersionBar.getStatusBarHeight`. The cast to Activity stays, so the view must still be hosted by an Activity. Wrapping the result in `MeasureSpec.getSize` looks odd for a plain pixel height, but I'm keeping it so the measured height doesn't change.

BaseActivity has the same problem and moves to `with`, `fitsSystemWindows`, `statusBarColorInt`, `titleBar` and `init`. Any other caller of these unclear names probably needs a project-wide search. A test should check that the view's measured height matches the status bar height on a real Activity.